The fragments that talk to the server all reach the network through a shared inherited field called `dialogHelper`. Yet every use of it is about networking: checking connectivity, turning a parameter map into JSON, encoding or signing it, and posting a form with the saved token. The name suggests a UI dialog utility, which makes these fragments harder to read. I want that field to carry a name that says it is the API client, used the same way in every fragment. Network checks and requests must behave exactly as they do today.

Today each screen, including the complaint list here, calls `dialogHelper.isNetworkAvailable()` before starting work. The complaint list checks it on the first load, when re-fetching for a filter, and in the delete confirmation. Each AsyncTask's `doInBackground` builds a `ParamMap`, runs `dialogHelper.toJson(map)` through `dialogHelper.requestHelper.encode` (or `sign` in some fragments), and passes the result to `dialogHelper.postForm` with `prefs.getString(context, "token")`. The same file already calls the static `ApiClient.randomString(5)`, so the object behind `dialogHelper` is probably an `ApiClient`. Its name is simply misleading, and the misnaming is the whole problem: nothing is broken at runtime.

I will rename it to `apiClient` and change nothing else. I could leave the field alone and add forwarding methods, or alias it to a local in each fragment. Both would keep the misleading name alive and add indirection. Since every caller uses the same small set of members, a straight rename is clearer and keeps each call site one-for-one. The field is probably declared in the shared base class `SurveyFormFragment`, so the rename has to happen there too. It also has to reach every subclass: the complaint list, complete execution, procurement edit, gate pass, coworker role, inverter inspection, and whatever other fragments use it.

For correctness I need to keep every call's arguments and order intact. That covers the endpoint, the map, and the encoded or signed body. It also covers the choice between `encode` and `sign`, which differs by fragment and must not be made uniform. The delete flow in the complaint list reads the ticket id before removing the row, and that ordering must stay as it is. I also need to check that no fragment already has a local variable or other field named `apiClient`, which would shadow or clash with the renamed field. Any remaining reference to the old name anywhere in the project will fail to compile. That makes the compiler a reliable sweep for leftovers.

A test should pin down that behaviour is unchanged. With the network reported unavailable, no task starts and the toast still appears where one was shown before. With it available, each task posts to the same endpoint with the same parameters and body encoding, and sends the stored token. A build that compiles with no references to the old field name confirms the rename is complete.